The range-clamping helper in TextRangeHelper goes through odd, unclear helpers such as PackedRange.invoke for the end offset and IntBounds.values for the clamp. Packing also wraps a value that is already a packed long. Readers cannot easily tell what the code does. The clamping behaviour itself should stay exactly as it is.

Right now coerceIn reads the start and end through PackedRange.start and PackedRange.invoke, clamps each with IntBounds.values, and returns the original range when nothing moved. Otherwise it calls pack, and pack runs checkedPack's result through PackedRange.valueOf. Those names hide the intent: "invoke" is the end offset and "values" is a clamp. If checkedPack already yields the packed long, valueOf adds nothing. I'll read the offsets with TextRange.start and TextRange.end and clamp with Kotlin's RangesKt.coerceIn, so each line says what it does. pack can simply return checkedPack(start, end).

The early return of the same range when both offsets are already in bounds stays as it is. Whatever validation checkedPack does on start and end, probably an ordering check, stays as well. Any callers or companion classes that still lean on PackedRange or IntBounds probably need a look. A test should pin down four cases: a range already inside the bounds comes back unchanged, a range overflowing on either side is clamped, reversed ranges keep their order, and pack(start, end) equals checkedPack(start, end).